This file's imports still point at two standalone modules, eventstrings.StringFieldPutter and recording.RecordingManager, which are being retired. The file should build against the consolidated analytics event chain and the user manager. It should keep its existing local names, so call sites stay unchanged.

Right now StringFieldPutter comes from eventstrings and RecordingManager from recording. Both are separate modules. The file already aliases app.analytics4.EventChain twice, as IntFieldPutter and as KeyPutter. So the string-field putter is very likely the same chain type, and I can alias EventChain a third time as StringFieldPutter. In the same way I can bring in app.user3.UserManager under the name RecordingManager. The local identifiers stay as they are, and no usage in the body needs editing. Renaming every call site would be noisier and adds little.

The risk is in signatures. EventChain has to expose whatever methods the file calls on StringFieldPutter, and UserManager has to cover what it calls on RecordingManager. I still need to check both. Other files probably import the old modules too and need the same redirection. A test should pin down that string fields still land in the emitted event, and that the recording-related calls still reach the user manager.